The registration reason in the 0xA5/0x2001 registration message is stored once for the whole class instead of per message. Decoding any frame overwrites the reason of every message already decoded, and encoding writes whatever was read last. Each decoded message should keep its own reason, re-encode to its original bytes, and be compared on its own reason in equality checks.

Msg0xA5_2001 declares regReason as static, and the helper follows that. toBean writes the byte into Msg0xA5_2001.regReason, toBytes writes that same shared value, and the equality check compares Msg0xA5_2001.regReason with itself. That comparison is always true, so two messages that differ only in reason still compare equal. Concurrent decoders and encoders also share the one value. The fix is to make the field an instance field and have the helper read, write and compare msg.regReason, msg1 against msg2, in the same byte position between the item and productId. I could keep the static field and guard it with synchronization, but that still leaves every message with the same reason, so it isn't a real option. Other code that reads Msg0xA5_2001.regReason statically will stop compiling and probably needs a look.

The test should decode a frame, check got.regReason, and check that encoding gives back the same bytes. It should then decode a second frame with a different reason and flags into a new instance. Afterwards the first message must still report its own flags and reason and still encode to its original bytes.